The address-book DTO and fragment adapter classes call null-check, equality and list helpers through the wrong Kotlin runtime classes. Examples are ResultKt.checkNotNullParameter with the arguments reversed, ResultKt.areEqual and ExceptionsKt.listOf. These calls do not line up with the real stdlib API. The helpers should go through their proper runtime classes with the correct argument order, so the code builds and behaves as intended.

In MembersDto today, constructor_impl checks its argument with ResultKt.checkNotNullParameter("value", resultValue), which puts the name first and the value second. equals_impl and equals_impl0 compare unboxed results with ResultKt.areEqual. These helpers belong to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the object first and the parameter name second. So here I switch the import to Intrinsics, swap the argument order, and route both equality paths through Intrinsics.areEqual. The null-check behaviour stays the same: the raw value is returned unchanged, and instanceof against MembersDto still decides the equals_impl branch.

This same mistake runs across the package. AddressBookRecordDto's variants need the same fix. The response adapters for Group and Members also use ExceptionsKt.listOf, which should become CollectionsKt.listOf. Their fromJson and toJson methods probably also need throws IOException and explicit NullableAdapter, ListAdapter and ObjectAdapter wrappers. I considered fixing only the import and keeping the call order, but that would pass the name string as the value being checked. A test should pin down that constructor_impl rejects null with the "value" parameter name. It should also check that equals_impl and equals_impl0 agree for equal and unequal results.